Three tests (MessagesTest, LiveTest, StartAndHomeTest) each carry the same hand-written pull-to-refresh gesture on a ListView. The copies can drift apart, and each test file needs extra imports just for it. The gesture should live in one shared place that these tests reuse.

In MessagesTest the refresh check scrolls the list to the top with setSelection(0) and advances the clock 100 ms. It then dispatches a synthetic touch sequence at x=50: DOWN at y=100, MOVEs every 50 pixels, and UP at y=600. Finally it advances 1000 ms so the refresh delay passes. The same loop appears in LiveTest and StartAndHomeTest. If any detail has to change, such as distances or timing, it would have to be edited three times.

MessagesTest and StartAndHomeTest already extend AppTestBase, so I'll put a static helper there that takes a ListView. LiveTest extends CTestBase, which probably inherits from AppTestBase; I should confirm that. The body stays exactly the same, so the tests' behaviour doesn't change. Each test keeps its own waitFor on the expected first page afterwards. The SystemClock and MotionEvent imports move into the base class, and the now-unused imports come out of LiveTest and StartAndHomeTest. The existing waitFor assertions already check the result: after the pull, the list shows the refreshed first page.